The response handlers passed to `executeAsync` have names that don't match what they handle. In CompanyProfileFragment, the products load goes to `PaymentRequestCallback` and the promotions load goes to `CardSyncCallback`. Similar mismatches exist in other fragments and windows. This makes the request flow hard to follow and invites mistakes when someone edits a handler. The goal is handler names that say which request each one handles, with no change in behaviour.

In this fragment, the products request ("Products/getAll", sent through `apiClient`) is answered by `PaymentRequestCallback`. The promotions request (`ApiRequests.getPromotions`, sent through the main activity's `requestQueue`) is answered by `CardSyncCallback`. Neither name has anything to do with payments or cards. The same pattern runs through the other screens: `ShopInfoCallback` handles messages, `CardsRequestCallback` handles place search, and so on. A reader can't tell from the call site what a handler does.

The fix is a pure rename of the classes, not new logic and not a merge into a shared handler. Each handler keeps its owner type and constructor shape, for example `(CompanyProfileFragment owner, BaseLocationFragment root)` passed to `OwnedResponseHandler`, so the calls stay the same apart from the class name. The promotions one becomes `CompanyPromotionsCallback`, and the products handler gets a products-specific name. Besides the call sites, I need to update any comments that mention the old names, such as the `isBusy` note in ReceiptDetailsFragment, and grep for any leftover references. The cache settings and request arguments stay as they are. Compiling and running the existing screens should be enough to check it; there's no behaviour change for a test to pin down.